Paging through the landscape showcase stops before the end. When a "load more" request reaches past the total group count, the partly filled cache is taken as complete, so the last partial page is never fetched and its groups never appear. All groups should load.

In loadMore, hasExtraRecords decides whether the cached showcase already covers the request, so nothing more needs fetching. Today it is true when `to` is within groups.size(), or when `to` is greater than totalGroupCount. The second clause is the bug. With 30 cached and 50 total, a request with to=60 counts as satisfied even though groups 31 to 50 were never downloaded. The comment even gives that case as intended. The real condition is that the cache either reaches `to` or already holds every group. So I compare groups.size() >= totalGroupCount instead of comparing `to` against the total. Clamping `to` to the total would do much the same, but testing cache completeness directly is clearer, and it also holds if the cached size somehow exceeds the total.

I am rewriting the comment to match: to=40 and to=60 are false with 30 cached, and to=60 is true with 50 cached. The repository test should walk the pages until the final short page arrives in one step. It should then check that canLoadMore is false and that a fresh start reading from showcase.db returns the full list.